The binding classes compare variable IDs against bare integers such as 4 for the cell variable. Those numbers are fragile: if the generated ID assignments shift, setVariable silently rejects the cell and property-change notifications carry the wrong ID. These bindings should stay correct whenever variable IDs are renumbered.

Right now AffairsMenuCellBindingImpl's setVariable accepts the cell only when variableId equals 4, and setCell calls notifyPropertyChanged(4) after setting dirty bit 0x8. That 4 is only correct while the project's generated variable table happens to give cell that slot. If a layout adds or renames a variable, the table reorders. setVariable would then return false for the real cell ID, and observers would be told the wrong property changed. Nothing at compile time would catch it. The fix is to refer to the symbolic BR.cell through the project's BR class and import it. I won't hardcode a corrected number, because that brings back the same fragility.

The same literal pattern runs through the other bindings: 26 for item, 13 for dialog, 5 for click, and 4 for cell in several more. They all need the same treatment, and some need the BR import added. Comments that still cite the raw numbers should probably be reworded too. A test should pin down that setVariable(BR.cell, cell) returns true and stores the cell. An unrelated ID should return false. A property callback should fire with BR.cell.